The constructor that prepares the bundled "db_soal" database reads out of order. The comment about copying from assets sits above the directory setup, so the flow is hard to follow. The steps should read in order: make sure the directory exists, then copy. Behaviour must not change.

Today the constructor gets the database file from context.getDatabasePath("db_soal") under a comment about copying the bundled database from assets. It then takes the parent directory from that file and creates it with mkdirs if it is missing. So the copy comment and the database variable are split from the copy logic by the directory step. I want the directory preparation to stand on its own, taking the parent straight from getDatabasePath, and the copy comment placed right where the database File is defined, next to the check that copies only when the file is missing.

Calling getDatabasePath twice with the same name should give the same path, so the mkdirs step and the copy check still act on the same location. The rest of the constructor can keep using database as before. Nothing else needs to change. A test should confirm that on a fresh install the directory is created and the file is copied, and that an existing file is still left alone when the version number changes.